A binary XML stream that is truncated or corrupt is not handled cleanly by the decoder. When the data runs out (the end-of-section marker is missing, or the stream is cut in the middle of a long text), the decoder does not report an error. It can hang or produce garbage instead. Decoding such input should fail promptly with a BinXMLException that reports an unexpected end of input.

The decode reader copies a whole page from BinaryStream into its own `page` array. Then `readByte` and the bulk read index into that array by `mark % BUFSIZE`, and nothing checks how much of the page actually holds data. Past the real end of the stream the buffer still contains zeros or stale bytes. The decoder keeps reading them as opcodes or text, so a truncated stream never reaches a clean EOF. That is probably why a cut-off document can loop or return nonsense.

My fix is to record how many bytes each page really has. BinaryStream needs to keep the count returned by `pagedio.read` per buffer and expose it through a `getDataLength` call. `loadPage` stores that count, and both read paths throw CSX_UNEXPECTED_EOF_ERR when the position or range goes past it. I'd rather check against the real data length than try to detect garbage at the opcode level, because garbage bytes can look like valid opcodes.

The serializer thread also needs to close its pipe even when decoding throws. Otherwise a reader on the other end would still wait.

Tests should decode the encoded bytes cut just before the end and cut inside a long text, expect BinXMLException, and run under a timeout. Another test should check that a serializer Reader over a tiny bad stream returns -1.